The background request tasks crash with a ClassCastException as soon as they run. The request parameters arrive as a plain object array, but each case in the background method treats the whole array as an array of its specific parameter type. That only works when the caller happened to create a typed array. The result is that account, holds, tax-form, BLIK and top-up requests can fail before any network call is made. Each task kind should accept its parameters whatever the runtime array type is, and should behave exactly as it does today once the parameter is in hand.

In ServerRequestTask2's background method, every branch of the switch on `kind` casts `input` wholesale. It casts to `GetAccountParameters[]`, `GetHoldsParameters[]`, `TaxFormCodeParameters[]` and so on, and then takes element 0. Kinds 1 and 2 cast the whole array to `BaseParameters[]` and hand it to `sendRequest`. Kind 3 casts to `GetDebitAccountsForBlikP2PParameters[]` and keeps the array before reading its first element. In Java, an array cast checks the array's own runtime component type, not the types of its elements. If the framework or a caller passes an `Object[]` that merely contains a `GetHoldsParameters`, the cast throws even though the element is exactly the right type. Probably the execute path forwards varargs as `Object[]`, so this fails in real use rather than in theory.

Where only the first element is needed, the fix is to cast the element rather than the container. `(GetHoldsParameters) input[0]` checks the thing that actually matters. Kinds 1 and 2 are different because `sendRequest` takes a `BaseParameters[]` and tells the kinds apart again internally. I could widen `sendRequest` to take `Object[]` and cast inside it, but that spreads the problem into the helper and into anything else that calls it. Instead I build a correctly typed array with `java.util.Arrays.copyOf(input, input.length, BaseParameters[].class)`, which leaves the helper's signature alone. Kind 3 keeps its array-typed local, so I use the same copy there to disturb that block as little as possible. The request logic after the parameter is obtained stays as it is.

Edge cases. An empty array still fails on index 0, just as it did before, so that behaviour does not change. A null element passes the element cast, and the copy accepts it, so downstream code sees the same null it would have seen before. If an element really is of the wrong type, the element cast still throws a ClassCastException. The copy, however, throws an ArrayStoreException. That is a different exception type, but both indicate caller error, and I am fine with that. The copy allocates a small array for each call, which is negligible next to a network request.

The same pattern exists in the sibling tasks that extend `ResponseTask2`. BlikRequestTask, ActivityTask and AccountsTask2 all cast their argument arrays the same way, including ones that pass arrays on to `executeBasic`, `runBaseRequest` and `runSpecificAccountsRequest`. They need the identical treatment, or they will fail the same way. Other subclasses probably need a look too, so I will search the project for any remaining `(SomeParameters[]) ` cast on a background argument array.

A test should construct the task for each kind and call the background method with a plain `Object[]` holding a suitable parameter object. It should assert that no ClassCastException escapes and that the expected request path is reached, with the network layer stubbed. It should also pass a typed array, such as a real `BaseParameters[]`, to confirm the old calling style keeps working. For kinds 1 and 2, it should check that `sendRequest` receives an array whose length and first element match the input.